Text wrapping goes wrong after a line break. After an explicit newline, or after a word forced to break mid-word, the next character is not counted, so following lines can be too wide. A text ending in a newline also yields a wrong last line. Wrapped lines must stay within the given widths.

When the wrap loop meets a '\n', it adds the current line, resets lastSpace, lineWidth and width, and sets pos = lineStart = pos + 1. The loop's own increment then moves pos one further. The first character of the new line is never looked at: its width is not added to lineWidth, and if it is a space it is not recorded as lastSpace. The branch that adds a forced segment does the same jump, so the character after that break is skipped too. My fix sets only lineStart = pos + 1 in both places and lets the loop's increment move pos onto that character. I keep using the loop's increment rather than adding a second manual step, and I update the comment to match.

There is a further edge case. The final-character branch keeps the last character whenever pos == chars.length - 1, so a '\n' at the very end would end up inside a line. I will keep it only when it is not a newline. A test should wrap text with a narrower first line and embedded newlines. It should check that each line fits its width and that a trailing newline gives a final empty line. It should also cover mid-word breaks and breaks at spaces.